The audio cache services and their tests send and receive local broadcasts through the in-project `unnamed.LocalBroadcaster` rather than the support library's `LocalBroadcastManager`. We want every sender, receiver and test to go through the standard support-library local broadcast, so there is one familiar, maintained mechanism and producers and listeners stay on the same bus.

Today `AudioCacheService` keeps a `LocalBroadcaster` field that it fills in `onCreate`. `FileDownloader`, `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater` each send their result intents through `LocalBroadcaster.getInstance(this)`. In the tests, `ServiceHost` registers and unregisters its receiver on the same helper, and `startRegistersReceiversMakesTheChannelAndBinds` fires a DOWNLOADING broadcast through it. The helper is unclear in origin, and it duplicates what `android.support.v4.content.LocalBroadcastManager` already gives us. The project already depends on support v4, since `NotificationCompat` is used.

The swap has to cover every sender and every listener together. If any one of them stays on `LocalBroadcaster`, its intents would probably never reach the other side, because the two are presumably separate registries. So I change the field type, all the `getInstance` calls and all the imports across the services and test helpers, and leave the intents and their extras unchanged. Other callers of `LocalBroadcaster` may exist elsewhere and still need checking. In the test, the broadcast has to go through `LocalBroadcastManager` too, so that it reaches the service's receivers, and `host.find` should then still observe the DOWNLOADING response for FROM_URI `http://x/a.mp3`.